The dictionary page misbehaves when its data is missing or unusual. If the dictionary file is empty, opening the page can hang the application, and pressing Enter, End or clicking can index past the list and throw. Pressing End or Page Down before any definition is shown leaves the definition position at -1. A single word wider than the definition box can keep the wrap from finishing. Typing after the box is cleared does not reliably capitalise the first letter. The page should show an empty list, keep positions at zero and never hang or crash.

When Page68 loads its dictionary, it spins on `while (!Fichero.ready());` before reading lines. On an empty file `ready()` probably never turns true, so the loop spins forever. The read loop that follows already stops at end of file through `Padre.FreadLine`, so the busy-wait adds nothing and I can drop it. The other pages (Page64, Page66) have the same spin and need the same fix. With an empty file loaded, `Lineas` is empty. `Accion` calls `Lineas.elementAt(Elegido)` without a check, so it needs an early return when the list is empty.

The positioning helpers assume there is data. `Ultimo2` sets `Index2 = Conten.size() - 1`, which gives -1 when there is no definition yet, so I clamp it at 0. `Ultimo` sets `Indice = 3` and `Primer = Lineas.size() - 4`, which goes negative with fewer than four entries. The simplest correction, and the one Page66 also uses, is to fold the negative `Primer` into `Indice` and pin `Primer` at 0. That leaves the list at the top with the cursor on its last entry. In `Busca`, the "no match shows the last entry" fallback sets `Primer` to `Lineas.size() - 1`, which is -1 for an empty dictionary. I add the guard `Primer > 0` so `Primer` stays at 0. In the key handling, `Texto1 == ""` compares references. An emptied string need not be the same object as the literal, so the first-letter capitalisation through `AMays` can be skipped. I switch to a length check.

In `Corta`, a chunk is accepted only when `Ancho + stringWidth(Trozo)` fits in `Ancho2`. A word wider than `Ancho2` therefore never fits, even on an empty line. It is probably flushed and retried without end. Accepting the chunk whenever `Ancho == 0` puts an oversized word alone on its own line and guarantees progress. I prefer this to breaking the word mid-way, because the method's purpose is to keep words, including underscore-joined ones, whole. I update the doc comment to say so.

Tests should cover these cases. End and Page Down before any definition must leave `Index2` at 0. An emptied dictionary file must load without hanging, and typing, Enter, ctrl-End and a click must leave `Primer` and `Conten` at zero. A word too wide for the box must wrap and finish. The wrap test is best run off the event thread, so a hang fails the test instead of freezing the window.